The banner ad listener and many other classes in the app call a text helper through the unclearly named `G8.t_2.f`, which sits outside the app's own packages and says nothing about its purpose. All of these call sites should go through a clearly named text helper in the app's own utility package. Behaviour must not change, so the code becomes easier to read and maintain.

In BannerAdListener, the loaded, impression, clicked and closed callbacks do their real work: notifying `loader.callback`, calling `loader.recordClick`, checking `isClickLimitReached`, and attaching `BannerPaidListener`. Alongside that, it calls `G8.t_2.f("", "")` and throws away the result, much like the bare `getAdUnitId()`, `error.code` and `error.message` expressions. The same helper is used across the codebase for ad unit ids, log tags, event names, bundle keys, EXIF attribute names, date patterns and product ids. I want every use to go through `app.util2.AppUtils.decodeText` with the same two arguments. That way the result at each site stays the same, and only the owner and name of the helper change.

I am writing the call fully qualified at each site rather than adding imports. This keeps the edit mechanical and avoids clashes with other imports. Where a file imports `G8.t_2` directly, as DispatchThunk1 does, that import has to go. I still need to check that `decodeText` returns exactly what `t_2.f` did for each pair of arguments, because ad unit ids and product lookups depend on it. A test should confirm that each listener callback still calls the right `loader` methods and that the click-limit path behaves as before.